The monthly-power plug test sets up its cloud account and house inline: it requests a verify code, resets the password, logs in, binds the gateway, creates a house and logs in again. Other device tests now need the same starting point, and a temperature/humidity sensor history test also needs the id of the house that was created. Copying this block into each test is error-prone. I want this setup shared by all device job tests, and it should give back the house id. The plug test should keep checking monthly power the same way.

Right now monthlyPowerComesFromTheCloud builds the whole account by hand. It calls sendVerifyCode and resetPassword with the cloud's last verify code, then registerByMobile, and stores the result in SmartHomePrefs. It then calls fetchGatewayInfo for the gateway's udid and createHouse("Home", PASSWORD), and logs in again so the stored user info includes the house. It throws away the createHouse response. It also makes a fresh ApiRequests for each login and after the first login. The account is a literal phone number.

I'll move this sequence into DeviceJobBase next to the other shared device helpers, so any subclass can call it with an account. It will return the house id read from the createHouse response, because the sensor history test has to put that id on the device and seed the cloud's history under it. A JUnit rule or a copy in each test would be more ceremony for one ordered sequence, and the base class already holds gateway, cloud and PASSWORD. The plug test will pass a shared ACCOUNT constant instead of its own literal. I still need to check where that constant lives.

In the helper I'd like to use a single ApiRequests for every call. The old code made new instances after storing user info, perhaps because ApiRequests picks up the session when it is built. I need to look at that before relying on one instance. The second login stays, because that is how the stored user gets the house, as LoginViewModel keeps it. The plug test then drops its now-unused ApiRequests and SmartHomePrefs imports. It should still open the metered plug and show monthly power from the cloud. The new sensor test checks that the returned id is the one the cloud charts history for.